The NodeNotifier class in the HA mappers package spells out the full com.kabira.platform package on every use of the key-query and managed-object types. This happens inside getOrCreate and delete, even though LockMode is already imported at the top of the file. The repetition makes these short methods hard to read, and it is inconsistent within the file, since LockMode is written both short and fully qualified. I want the file to use plain imported type names throughout. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar tidying elsewhere in the package.

Today getOrCreate and delete build the same query. Each creates a KeyManager for NodeNotifier, asks it for a KeyQuery on the "ByName" key, fills a KeyFieldValueList with the "name" field set to key, and defines the query. getOrCreate then returns getOrCreateSingleResult with NOLOCK and no initializer. delete fetches the single result under WRITELOCK and, if one exists, passes it to ManagedObject.delete. Every one of these platform types is written with its full package path, including com.kabira.platform.LockMode.NOLOCK in getOrCreate. That is odd, because LockMode is already imported and delete uses the short form.

The fix is to import KeyManager, KeyQuery, KeyFieldValueList and ManagedObject from com.kabira.platform next to the existing LockMode import, then write the short names. I checked for a clash before relying on those imports. The class extends com.kabira.platform.highavailability.NodeNotifier, and that extends clause has to stay fully qualified because the subclass has the same simple name. None of the four newly imported names is declared in this class or in com.tibco.ep.dtm.ha.mappers as far as I know, and a sibling type in the package could not shadow them anyway, because a single-type import wins over a same-package type. A wildcard import of com.kabira.platform would be shorter, but explicit imports match the existing style and avoid surprise collisions.

I considered going further and pulling the duplicated query setup into one private helper shared by getOrCreate and delete. That would change structure rather than just spelling, so I am keeping this pass to names only. The helper can come later. The Router cleanup that drops the qualified Dispatcher type in sendRequest is in the same spirit and probably goes with this.

No behaviour changes: the same lock modes, query name, field name and null checks remain. Existing tests that create the notifier twice and expect one instance, and that delete it when it may be absent, should pass unchanged. The main check is that the file compiles and that getOrCreate is still idempotent.